When a forum item is deleted from its detail screen, the item is removed from the store, but the app stays on the detail screen of the deleted item. After a delete, the detail screen should close and the user should land back on the forum list.

In the nav graph built by createSwpGraph, destinations 31 and 32 each define action 907 as a bare popUpTo on their own id with inclusive set to false. That pops everything above the detail destination but keeps the detail destination itself, so the user stays on a screen showing an item that no longer exists. The fix is to make the popUpTo inclusive for 31 and for 32, so the detail screen is removed too and whatever is beneath it, probably the list, becomes current. I am not switching to an explicit destinationId the way 905 and 906 do. Popping inclusively fits any path the user took to the detail. That includes the deepLink into 31, though what sits beneath it after a deep link still needs a look.

Actions 905 and 906 keep their non-inclusive pops. Only 907 is the delete path. The test for deleting from the forum detail already checks that the store no longer has item 5. It should also assert that currentDestination's id is 54 after the delete settles, which pins down that the detail screen closed and the list is now current.